The live player has no way to switch stations. A listener who is hearing one station's live stream has to leave the player to pick another. The player should offer a station control that opens a choice of the stations over the player, with the one now playing marked. Picking a station should start its live stream, close the choice and show the player again.

Today LivePlayerScreen shows only the view model's state and a play/pause control whose action goes to the view model. Nothing on it opens a station selection. The station choice screen would be SettingsFragment, reached through TabScreenFactory case 1 on a PlayerScreen route. That case currently throws "not in the build yet", so the fragment, its body and the route have to be wired in as well. SettingsFragment carries a selectedQuality field and an onQualityChanged callback. It is a little odd to hold a StationId and a station handler in fields with those names, but I reuse them rather than add new ones. The callback stays a no-op default until the opener sets its own.

In the player I add a TextButton with the station label. It builds a SettingsFragment from fragment.navigator and uiModePreferences, sets selectedQuality to item.station, and sets a callback that casts the value to StationId, calls viewModel.startStation and closes through navigator.isOpen(). It then hands the fragment to navigator.restore(choice, true). The cast assumes the choice screen passes only StationId entries, which it does. A Robolectric test should check three things: the control opens a SettingsFragment, the playing station (DLF_NOVA for live_stream_1) is marked, and tapping Deutschlandfunk Kultur plays that station's stream and brings the player back.